The text-editing code names the field value type `FieldValue` and the styled string type `RichText`, and the string is reached through `annotatedText`. Those names do not match the vocabulary the rest of the text stack and its readers expect, which is `TextFieldValue`, `AnnotatedString` and `annotatedString`. Anyone moving between this code and the text-input and rich-text packages has to translate names in their head. Align the naming everywhere these types are used, including the input-field lambda, the draw path, undo/redo and tests. Behaviour must stay exactly the same.

Today `CapturingLambda` works with `textinput.FieldValue` and `richtext.RichText` throughout. Kind 5 casts its argument to `FieldValue`, stores it into `captured2`, and reads `annotatedText` to compare the plain text against the previous value. The draw branch casts `captured2` to `FieldValue` and checks the selection bounds against `measure.annotatedText.text.length`. The undo and redo branches push and pop `FieldValue` entries and adjust `textLength` from each entry's `annotatedText.text.length`. The click branch casts `captured1` to `RichText`. Nothing here is broken. The problem is that the type names and the property name differ from the names used by the packages being renamed alongside this file.

Since the types are being renamed at their source to `TextFieldValue` and `AnnotatedString`, with the accessor becoming `annotatedString`, this file has to follow or it stops compiling. I could add typealiases so old call sites keep building. The cleaner route is to update every reference directly: the two imports, every `as FieldValue` cast, the `FieldValue.copy(...)` call in the undo snapshot, the nullable `restored` declarations, and every `.annotatedText` read. A half-renamed codebase with aliases would keep the very confusion this task is meant to remove.

I have to be careful not to change any logic while doing this. The bounds check keeps the same condition, `!(start >= 0 && start <= end) || end > length`. The exception message expression changes only because it interpolates the renamed property path. Its wording stays the same. The undo path still requires both `top` and `previous` to be non-null before popping, and it still subtracts the popped entry's length and pushes it onto the redo stack. Redo still adds the length back. The click handler's local variable is still called `richText`, and I may leave that as is, since only its type changes.

Other files need the same treatment. `TextFieldDecorator`'s constructor parameter type and its `value.annotatedText.text` read both change. The tests `CapturingLambdaTest`, `SwitchFunctionTest` and `TextFieldDecoratorTest` build values with the old constructors and read `annotatedText`, so they need updating too. There are probably further users, such as `EditProcessor`, `KeyHandler`, `SelectionContext` and the undo history, that need a look. A project-wide search for `FieldValue(`, `RichText` and `annotatedText` should catch any stragglers. I also need to watch for `TextFieldValue` clashing with any existing import of the same simple name elsewhere.

Among the edge cases, the `FieldValue.copy(context.value, richText, selection, 4)` call looks like a static-style helper on the companion or class. I need to confirm that it still exists under the new name with the same signature. Casts are also unchecked at compile time in some of these `Any?` paths. A missed rename in another file would fail at runtime with a ClassCastException only if two distinct classes survive, so I should make sure the old class is actually gone.

The existing tests already pin the behaviour, and they only need their constructors, casts, imports and accessors renamed. Kind 5 should still call `captured1` only when the plain text changes, for example from "ab" to "abc". Kind 6 should still draw the selection against the measure's text length. Kind 7 should still produce "abc" from a commit, and the key handler should still report the edited text. If these pass unchanged apart from the names, the rename preserved behaviour.